Error toasts across the app are shown by calling Hint.showToast with a bare 0 for the duration. Readers have to know that 0 means a short toast. The calls should name the short duration explicitly so the intent is obvious and the code stays correct if the helper's expectations change.

In TaskRejectFragment, the failure path that dismisses menuWindow while it is still showing, and the JSONException catch, both call Hint.showToast(main, message, 0). The 0 is a magic number. It works only because it matches the platform's short-duration value. The same pattern repeats in many activities and fragments, such as AlreadyCertificationActivity, VipRuleActivity and SettingActivity. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing. I'm not changing Hint's signature or adding a wrapper constant, because the framework constant already says what is meant.

This should not change behavior. The duration value is the same, and conditions such as the menuWindow.isShowing() check stay as they are. Hint.showToast probably passes the value straight to Toast.makeText, but that still needs a look. Other call sites beyond these files should also be searched so none keep a bare 0. There is nothing new to unit-test. Compiling and seeing the same short toasts appear on failure is enough.